The complex gamma routine in ComplexNumber writes Euler's number out by hand as a long decimal literal instead of using the standard platform constant. This is harder to read and easy to mistype. It should use the standard value, with no change in results.

Inside the Lanczos-style gamma computation on ComplexNumber, s3 is built by raising e to the power of the negated shifted argument x. Today e is typed in as the literal 2.718281828459045. That literal probably rounds to the same double as Math.E, so behaviour should not change. The real cost is that a reader has to check the digits to see that it means e, and any future edit risks a typo. Using Math.E makes the intent plain and ties the value to the platform constant.

I am leaving the nearby 6.283185307179586 (2π) alone for now. It sits under sqrt, and changing it is a separate cleanup. The Lanczos coefficients are tabulated values, not named constants, so they stay literal. Other files probably have the same hardcoded e and still need a look. A test should check that gamma of complex arguments, including real-valued ones like small integers, returns the same values as before.